The venue kit cannot yet be tested as the app really starts it, from the test application's onCreate through the splash and main activity. Under Robolectric there is no Play services, so no FCM token is available. WorkManager's process check fails, and the kit's singletons carry over from one test to the next. An end-to-end test of the kit from app start needs a test app that behaves like a fresh process on a real device.

Today the test app's onCreate does three things before calling super.onCreate: it fakes connectivity, swaps in the AndroidKeyStore provider, and attaches the manifest's content providers by hand. It does not set a process name, so anything that compares the current process to the default one probably sees no match. WorkManager does this, and EmkitVenueServer works around it with ShadowApplication.setProcessName. Setting applicationInfo.processName to packageName in the app fixes this for every test. The per-test workaround then only matters for tests that build that server themselves.

The kit reads the device token from FirebaseMessaging, so the test app needs a default FirebaseApp whose instance-id interop returns a fixed token. This has to be installed before super.onCreate, because the app and kit read the token while they start. For the same reason the kit's state has to be reset there, so each test runs like a new process. The new start-from-splash test should check that the kit's deviceId equals PlayServicesToken.TOKEN and that an "anon-" user id appears.